Layout and string IDs live in separate holder classes (LayoutIds, StringIds) rather than the standard generated R class. MessageFactory is imported from several different packages depending on the screen. Point these activities at the standard R resources and at the one MessageFactory location, so resource and factory lookups are consistent across the codebase.

MembersCardActivity currently sets its content with LayoutIds.activity_fr_choose_user and imports MessageFactory from app.im.core.util. Sibling screens pull the same factory from app.im.core.message, app.im.lib.util, app.im.lib.message or app.core.im.util, which points to scattered copies of one helper. The resource holders duplicate what R already gives, so I'll switch to R.layout and R.string and import app.media.MessageFactory everywhere.

This is a rename of references only. The layout name activity_fr_choose_user stays the same, so the inflated view and the sticky FriendListEvent timing in onCreate are unchanged. ResourceIds for view IDs stays for now; I'm not folding it into R in this pass. Every file that imported the old holders or factory paths has to move together, or the build breaks. Several of them also drop StringIds. I still need to check that app.media.MessageFactory offers the same methods this screen calls. A build plus a quick launch of the member card screen should confirm the layout inflates and RecyclerView binding still works.